Two problems affect the single-ticket editor. First, saving a new ticket can fail to get an id from the server, yet the save path still treats it as complete and clears the dirty state, so the user's edits are silently lost. Second, changing the due date on an existing ticket that has no due date crashes. Both should behave sensibly: keep unsaved work and allow the first due date to be set.

In the save path, the branch that calls saveSingleTicket() continues straight on to setDirtyBit(false), whatever the outcome. For a new ticket the server may return no id, and the ticket then still counts as new per isNewTicket(). Clearing the dirty bit at that point drops the user's edits. Once saveSingleTicket() returns, I want to check isNewTicket() again and return false early. This skips setDirtyBit(false) and tells the caller the save did not succeed. I still need to check how callers treat that false, for example whether they keep the editor open.

In setSingleTicketDueDate, an existing ticket goes through currentDate.setTime(ticketDetail.getDueDate()). When the ticket has no due date, that value is null and the call probably throws. I'll guard the setTime call. I'll also treat a null current due date as a change in its own right, by short-circuiting the year-to-second comparison. That way the first due date always registers, and the comparison is never made against "now" by accident. Tests should cover setting a due date on a ticket without one, and saving a new ticket when the server returns no id, where the dirty bit must stay set.